The data-reporting object in the Oppo heytap module still refers to the old logger `Logger3` and the old core accessor `ICoreManagerBase`. The rest of the module now uses `MLog` and `CoreManagerBase`: the personal card presenter, the JS subscribe APIs and the report core. Other files are changing the same way. This file should use the same logging and core-access entry points so the module builds and behaves consistently. The reporting behaviour must stay exactly as it is today. That covers the log messages, dropping events when no `YY2OPDataReportAction` service is registered, building the track parameter, and resolving user names.

`OppoDataReport.report` logs the event tag, id and params at info level. It then looks up `YY2OPDataReportAction` through `ServiceHub`. If the service exists it calls it. Otherwise it logs an error and drops the event. `buildTrackParam` reads the channel link core's `enterTimestamp` when `anchorId` is 0, and otherwise uses the anchor id itself. `resolveUserName` fetches user info from the user core and prefers a non-empty `reserve1` over `nickName`. All of this goes through `Logger3` and `ICoreManagerBase`, while neighbouring files are switching to `MLog` and `CoreManagerBase`.

The fix is a mechanical swap of the two imports and their call sites. I'm not introducing a wrapper or alias for the old names. The other files do a straight rename, and mixing the two styles in one module would only confuse readers. I keep the calls at the same log levels: info for the entry and dispatch messages, error for the missing-implementation case. I assume `CoreManagerBase` exposes the same `getChannelLinkCore()` and `getUserCore()` accessors with the same return types. That still needs a check against the class itself. The sibling presenter already calls both on the new name, which is reassuring.

Other files in the module are moving the same way. I should probably search the module for any remaining `ICoreManagerBase` or `Logger3` references so none are left behind. A test can pin down that `report` calls the registered service with unchanged arguments and does nothing beyond logging when the service is null. It can also check that `buildTrackParam` falls back to `enterTimestamp` only when the anchor id is 0.